ItemMessageConverter no longer fits the rest of the task-item code. Sibling converters such as ReplyListBuilder already implement Converter2, and the resolver, attachment-reference, task and modification types expose their accessors under different names. This converter still uses the older Converter interface and the old accessor names, so it does not line up with the current model and cannot be used where a Converter2 is expected. It should be brought in line with those APIs, and the chip layout, dismiss and completion logic, list picker, extra items and inProgress output should all stay as they are today.

Right now ItemMessageConverter implements Converter and exposes toMessage(Object), which casts its input to a TaskModification and builds the item message one Optional component at a time. The chip components are completion info, the schedule date, the list, the assignee, source, subtasks and links. After that it fills the SubtaskListState with canDismiss, the completion toggle, the list picker, extra items and inProgress. Every piece reads the model through names that the surrounding code no longer uses: formatCompletionTime, resolveDate and resolveList on the resolver, keyFor on attachmentRef, ListSelections.builderFor, listKey, assignee, subtasks and links on the task, and isDetailMode(), extraItems and inProgress on the modification.

The need comes from the neighbours. ReplyListBuilder already implements Converter2, reads chipsList and attachmentsList from Task2, and uses hasOriginalTask() on the modification where a doc-links check used to be. This converter should follow the same contract, so it implements Converter2 and its entry point becomes convert(Object), returning Object. It keeps the same casting rule: modifiedTask must be non-null and originalTask may be null.

I am keeping the change to a rename and re-typing pass and leaving the logic alone. I could wrap the old names in adapter methods, but that would keep two vocabularies alive in this class while the rest of the code has moved on. The resolver calls become textOf, resolve and resolveWithFlag, with the same arguments and the same Optional handling. attachmentRef.toAttachment replaces keyFor in both the schedule-date and add-date references. TaskHelper.withReference replaces ListSelections.builderFor for both the filled list selection and the empty one. Subtasks and links come from chipsList and attachmentsList as plain List values, the assignee becomes a ProtoMessageTyped read from deadline, extra items stream from subtasksList, and inProgress reads shouldClose.

Two mappings need a careful look before I trust them. The list key now reads from scheduleDateTime, which is the same field that gates the date chip earlier in the method. I need to confirm against the model that this is really where the list reference lives, because if it is not, list chips will appear or disappear along with the schedule date. The detail-mode check also becomes hasOriginalTask() in three places: canDismiss, the completion toggle and showMenu. That follows ReplyListBuilder, but it means detail-mode behaviour now depends on whether an original task exists, and the comments that still say "detail mode" should still be accurate under that reading.

The edge cases I have to keep are the ones the comments describe. An empty completion text leaves bit 0x80 clear. An empty result from resolve or resolveWithFlag drops the chip without falling back to an add row. A null list key does fall back to the add-to-list row. A null assignee leaves bit 2 clear on the selection. Empty chip or attachment lists add no collection. The inProgress flag is still written last with bit 0x200 always set. Switching subtasks and links from ImmutableList to List should not change the isEmpty checks or the streaming. Any callers that use toMessage, or that type this class as Converter, will have to move to convert and Converter2.

Tests should cover convert on a modification with and without an original task and check canDismiss, the presence of the completion toggle, and the list-picker menu when one list and when three lists are available. They should check that an empty formatted completion time leaves 0x80 clear, that empty chipsList and attachmentsList produce no collections, and that a null deadline yields a selection without an assignee. They should also check that shouldClose false still sets 0x200, and that a task with a schedule but an empty list resolution shows no list chip.